In the wallpaper detail screen, helper classes have misleading names. The listener for the delete-confirmation dialog is named as if it applies a wallpaper. The background task started when applying a wallpaper is named as if it only dismisses a dialog. Rename them so each name says what the class does, and keep behaviour unchanged.

The class comment already states the listener's job: cancel only dismisses the delete-confirmation dialog, and confirm deletes the wallpaper and closes the detail screen. Yet it is called WallpaperApplyListener. WallpaperDetailActivity installs it on deleteDialog, the dialog titled dialog_delete_wallpaper_title. The opposite mix-up is in WallpaperDismissTask. The activity starts it on a thread when the download button is in APPLY or INUSE state, right after showDialog(1001), and it finishes by calling removeDialog(1001) on the UI thread. So that task is the apply work, and the dismiss is only its last step.

I'll rename the listener to WallpaperDeleteConfirmListener and the task to WallpaperApplyTask. That covers the class declarations, the constructors, the qualified WallpaperApplyTask.this reference in the inner Runnable, and the two construction sites in WallpaperDetailActivity. Both classes are package-private, so the callers probably all live in that activity, but I'll search the package to make sure none are missed. This is a pure rename, so the test is simply that it compiles and the apply and delete flows work as before.